The service fee is charged twice. A SKU's listed price already includes its service fee, but the backend adds the fee on top when it computes the cart total and the order amounts. The cart screen therefore disagrees with itself. For three of product 101 plus one of 104, the selected total reads 96.00 while the floating cart total reads 共计:147.0. A single 101 order with freight collect comes to 34.00 instead of 32.00. Every amount the backend computes (cart total, order total, real pay amount, the pay screen) should use the price as listed, so all screens agree and the user pays the right sum.

Today the backend's cart total and order calculation use price plus service fee for each unit. The client's per-row cart total uses the bare price. That is why the selected total of 96.00 for three of 101 (32 each) sits next to a floating total of 147.0, which is three times 34 plus 45 for product 104. The price already carries the fee, so the server-side sum is the wrong one, and it flows through every order amount.

The fix belongs in how the backend computes amounts: getCartTotal and calculateOrder should sum price times quantity and stop adding the SKU's service fee. I would rather fix the backend than make the client add the fee too. The fee is already part of the listed price, and charging it twice is the real fault. That code sits outside this test class, and I still need to check every place where the fee is added, including order placement, not just the two endpoints I know about.

Once that is done, the amounts in PayTest move. unpaidOrder places one 101 with freight collect, so the order is now 32.00. Its doc comment and every call to open need 32 in place of 34. A balance of 100 covering the order leaves 68.0 rather than 66.0, and the deduction shows ¥32.00. With a balance of 10 and Alipay, the remaining tvPayMoney becomes 22.00. The zero-balance cases (expired countdown and WeChat) wait for 32.00. The account-period repayment test also opens the screen with 32. Its order comes from order(100, 1) and is then cancelled, so its amount probably follows the same price.

Other suites shift the same way. ApiClientBackendTest should expect sku.getPrice() times the quantity for both the cart total and calculateOrder's total amount. The real pay amount is that goods sum plus freight of 15 inside province 330000. The ConfirmOrderTest totals fall by 2 per unit of 101: 83 to 79 and 68 to 64 in one flow, 116 to 108 and 126 to 118 in the whole-cart flow with a coupon, and 34 to 32 for a single 101.

CartTest's cart selection test also needs rework. Without the fee, row totals and the floating total would agree trivially, so the test would no longer catch a mismatch. I would make the user a member (memberStatus 1, then log in again) so that 101 is charged at its promotion price of 29, and add two of 104, an activity good at its list price of 45. The expected numbers then become 58.00 for two of 101, and 87.00 plus a floating total of 共计:177.0 once the quantity is three. Selecting the whole cart gives 177.00 across five items. This exercises member pricing and confirms that the client sum and the server sum agree.

The tests should pin down that the backend's cart total equals price times quantity, that the calculated order total plus freight matches what PaySelectActivity receives as payMoney, and that paying by balance deducts exactly that amount. The 68.0 remaining balance and the 22.00 Alipay remainder check that last point directly.